The dealer coupon test checks today only that the send request reaches the backend with the right coupon range, user id and coupon id. It never checks that a sent coupon is visible anywhere in the app afterwards. We want one end-to-end test that does three things: send a coupon to a picked customer, confirm the coupon's issue records name that customer once the coupon has been stopped and listed under 已结束, and confirm the customer's own coupon page shows it. Without this, a send can succeed and still appear nowhere the dealer looks.

The current test, aCouponIsSentToThePickedUsers, opens 优惠券 through AppDriver.openTool, taps 发放, picks 李四 in the user chooser and confirms. It then reads the single record of /admin/marketing/coupon/send and asserts coupon_range, user_ids "31" and coupon_id "501". It waits for the send screen to finish and stops there. Nothing in it shows the sent coupon surfacing on any screen, so a broken issue-records list or a broken customer coupon page would go unnoticed.

I want the test to follow the dealer's actual path. I enter from the person tab rather than openTool, clicking 优惠券 inside R.id.ll_wdyy and keeping both the main activity and the coupon list activity, because I come back to both later. I pick 王五 instead of 李四 and assert that user_ids is "32". I keep only that one backend check as evidence the request went out; the rest is checked in the UI. After the send screen finishes I call closeFinished. Then I stop the coupon with 停用 and 确定, wait for "满100减10券（全部商品）" to leave the list, and switch to 已结束. From the coupon's card, found by walking up the parents until it holds 发放记录, I open the issue records and expect "客户姓名　王五". The full-width space in that label matters. Stopping the coupon first is how I reach its records here, so that ordering is part of the test.

For the customer side I finish the records and list activities and use AppDriver.backTo(main). I open 客户管理 from the same ll_wdyy area, then 店铺客户 via R.id.rl_dpkh, tap 王五, and open R.id.rl_ky_yhq. The page should show "王五的优惠券" and the coupon as "全部商品(满100减10券)". That label uses half-width parentheses and a different order from the list title, and I need to copy both strings exactly.

The fake backend probably has to support most of this: keeping the send, serving issue records for user 32, letting stop move the coupon to 已结束, and returning the coupon in the customer's coupon list. Those parts need a look. The same applies to the fixture names and the 32 user id, which I am inferring from the chooser showing 王五. The ids ll_wdyy and rl_dpkh come from different R classes, and I must check that each import resolves. Other dealer tests are being adjusted alongside this one to match fixture data.

Edge cases: the chooser row needs its parent walk up to cb_single. A finished activity can linger unless I call closeFinished or backTo. Some lists load asynchronously, so I use waitFor and shows wherever content arrives late. What the test pins down is that a coupon sent to 王五 appears in its issue records after being stopped and on 王五's own coupon page.